Several editor features misbehave once a user goes through them more than once. Scrolling the frame list for more frames does not reliably move on to the next page. Falling back to the bundled offline frames after an online load still treats clicks as online. Opening effects again stacks duplicate thumbnails. The flip screen can show an earlier flip result. A gallery picture carries over after leaving the editor. Each of these should behave on every visit as it does the first time.

All of these bugs come from state that outlives the action that set it. In the scroll listener, just before `loadQuotesByCat(India_PFG_Utils.frame_catid)`, `page` is overwritten with `page_`. That is probably a stale copy, so each scroll asks for the same page again instead of advancing. I'm dropping that assignment and leaving the page counter to whatever already advances it, though I still need to check where `page_` and `page` are updated. `setofflineadapter` passes the current `type` into `India_PFG_FrameSelectadapter`, and its own doc comment admits the offline branch only runs if `type` isn't "online". After an online load fails over to `image123`, a click then takes the online path against offline data. Setting `type = "offline"` right there keeps the adapter and the click handling consistent, and the doc comment needs rewording to match.

`addFilter` makes `main_filter2` visible and appends thumbnails without clearing it, so every visit adds another full row. Calling `removeAllViews()` first is simpler than tracking whether the row was already built. Before starting `India_PFG_FlipImageActivity` for request 122, I'm nulling its static `flipbitmap`. That way the flip screen works from the freshly picked image and can't return an earlier result. In `onBackPressed`, `arrayList` and `arrayListTemp` are already cleared, but `gallry_bm` stays. Clearing it keeps the next editor session from opening with the old photo.

A Robolectric test should cover each point. Scrolling twice should request successive pages. After an offline fallback, a frame click should take the offline path. Opening effects twice should leave one set of thumbnails. A second trip through flip should show the new picture. After pressing back, `gallry_bm` should be null.